When an offline course package cannot be used, the HTML viewer fails badly. A broken zip leaves the page blank, and a failed copy loads a bogus "file://" address built from the remote resource URL. In both cases the viewer should fall back to loading the course page from the network, so the learner still sees the content.

In DisplayHtmlActivity the offline path has two failure exits. The catch block probably guards the unpacking of the zip, and it only prints the stack trace, so the web view never loads anything. The fallback else branch calls loadUrl("file://" + resUrl). By then resUrl is probably already the full remote address, so prefixing "file://" yields a URL that cannot resolve. I want both exits to do what the online path does: call webView.setCookies(resUrl) and then webView.loadUrl(resUrl). That way the page is authenticated the same way. Rewriting the local path is not worth it, because there is no usable local copy in these cases.

The test needs to pin down both fallbacks. For the broken zip, started with resUrl "/x/z.html", it should assert that the loaded URL is backend.host() plus that path, not null. For the failed copy, the network-error toast still appears, and the loaded URL should lose the "file://" prefix.